The Robolectric job tests for work summaries, follow-ups, visit reports and cycle reports each carry their own copy of the same helpers. These include building API params, clicking and idling the main looper, signing up and logging in, adding and choosing colleagues, picking dates on the wheel dialog, and finding list rows. Each class also repeats the same reflective reset of ButterKnife's debouncing flag in its setup. The copies have already started to drift, for example in how a row is named. I want one set of these helpers shared by all the job tests, with the tests still behaving exactly as they do now.

Right now the work summary job test reimplements almost everything that CycleReportJobsTest already has. It has its own `params` that wraps key/value pairs with `ApiParams.buildParamsWithUserId`, and its own `click`, which asserts `performClick` and then idles. Its `idle` runs the main looper for 100 ms. It also has its own `signUp`, `addColleague`, `logInAs`, `chooseColleague`, `layOut`, `firstRow`, `pickDate`, `wheels`, `clickText` and `comments`. Its `@Before` reloads the session, then uses reflection to set `DebouncingOnClickListener.enabled` to true, so a test that ends before the looper posts the flag back doesn't leave clicks swallowed for the next one. FollowUpJobsTest and VisitReportJobsTest repeat smaller subsets of the same code, and all of them repeat the reflective reset.

The need is plain maintenance. Any fix to one of these helpers currently has to be made four times, and the copies diverge silently. CycleReportJobsTest already holds the fullest version of every helper, so the cheapest move is to make its helpers package-private and statically import them elsewhere. The alternatives are a separate base class or moving everything into StandIn. Those would mean relocating code the cycle report tests depend on and churning more files. A test base class would also tie the classes together through inheritance when they only need a few functions. Static imports from a sibling test class are slightly unusual, but they keep the change small and the call sites unchanged.

One helper has to be reconciled rather than just deleted. The work summary test calls `firstRow(rows, position)`, which lays the RecyclerView out and returns the child whose adapter position is `position + 1`, skipping a header. I'll switch the comment-delete step to the shared `row`. Before relying on it, I still need to confirm that `CycleReportJobsTest.row` applies the same offset and the same layout pass. Otherwise the delete icon lookup would hit the wrong child or the header. `comments(id)` also moves over and must keep calling `getReportComment` with `noteId`. `addColleague` must keep returning the user id found by name via `findCompanyUser`. `chooseColleague` must keep feeding the picker's result back through `receiveResult` with a parcelled intent.

The debouncing reset is the part that isn't a straight dedupe. I'm dropping it from every class's `@Before`, which leaves only `StandIn.reloadSession()` there. That only stays correct if the reset happens once in shared setup that every test goes through. I still need to check where that hook belongs, probably alongside the session reload. Without it, a click right after a previous test's click could be debounced away, and the test would fail in a confusing, order-dependent way.

Whatever stays local has to keep working against the imported helpers. `type` still idles after `setText`, now through the shared `idle`. The single-wheel option picker still uses the shared `wheels` and `clickText`. `write`, `detail` and `openList` keep using `params`. Once nothing references the now-unused imports (`Looper`, `RecyclerView`, `NumberPicker`, `TextView`, `HashMap`, `Map`, `Field`, `Duration`, `ApiParams`, `AppUtils`, `MyApplication`, `LoginBean`, `SelectEmailActivity`, `shadowOf` and the ButterKnife class), I drop them.

No new test is needed, because this is a refactor. The existing job tests are the check. Every work summary, follow-up, visit report and cycle report test should pass unchanged. That includes the comment add-and-delete flow, which exercises `row`, and the reviewer picker, which exercises `chooseColleague`. I also want to run the classes in one JVM in varying order. That shows the relocated debouncing reset still protects consecutive clicks across tests.